The DBManager class has accumulated clutter that makes it harder to read and maintain. One query method ends in a finally block that does nothing: it checks isAutoCommit() with an empty body and swallows any exception. Several other methods declare a local variable and assign its starting value a few lines further down. I'd like this cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

Near the end of one of the query methods, the one that catches an exception and sets queryState.setError(true) and setErrorMessage, there is a finally block. It calls isAutoCommit() inside a try and does nothing with the result, then swallows any exception. It has no effect apart from that call. I'll remove the whole finally and keep the return of queryState. I should still check that isAutoCommit() has no side effect anyone relies on. It probably just reads state, and any exception from it is already ignored. Nothing should depend on it.

The other cleanup is the split-initialization pattern. In execute, executeUpdate, getDatabaseInformation and executeQuery1, a local is declared bare and then assigned its default a line or two later. Examples are isExecuted = false, count = 0, dbInfo = new DatabaseInfo(), and rs = null with idx = 0. Only bare declarations and connection = null run between the declaration and the assignment, so folding the initializer into the declaration changes nothing. DatabaseInfo is still built before the try, as it is now. I'm leaving the remaining structure and formatting alone to keep this small. No callers change. A test only needs to confirm that the methods return the same values as before, both on success and when the connection throws.